The cumulative invoice PDF output gets consumption tax wrong when tax is rounded per invoice: whatever rounding mode is configured (round down, round half up, round up), the printed tax never reflects it. Customers with empty name, honorific, postal code or address fields can produce bad header text. Saved PDFs on the network share may be incomplete because the output stream is never released. After a failure, the document and the database connection's commit mode can be left dirty. The tax should follow the configured rounding, missing customer fields should print blank, and every run should leave files and connections clean.

Right now, once the detail loop finishes, the tax block checks `sv_zeitmg == 1` and switches on `ct_zeirnd`. It computes `sv_taxkin[0]` and `sv_taxkin[1]` with `calcRtn.roundDown`, `round45` or `roundUp` at `GyomCommon.pnt_tan` precision. Straight after that comes the "税額再計算" step, which sets both entries back to `sv_taxsub[i] * sv_taxrit[i] / 100`. So the rounding gets thrown away every time, and the printed tax is always the raw product. That is the main bug. The fix is to do the plain recalculation first, as the default, and let the rounding switch overwrite it when per-invoice rounding is on. If `sv_zeitmg` is not 1, or `ct_zeirnd` hits `default`, the unrounded value stays, which matches what those paths get today.

There is a second problem inside the rounding calls. The argument is divided by the literal `100`. If `sv_taxsub` and `sv_taxrit` are integer types, and I still need to confirm their declarations, that division truncates before the rounding helper ever sees a fraction. Round half up and round up would then act like round down. Dividing by `100.0` makes the helpers get the real fractional amount. I am leaving the default recalculation with integer `/ 100`, since it only needs to match the current unrounded behaviour. I should also check that the `calcRtn` methods accept a double and return something assignable to `sv_taxkin`.

For the customer header, `toknam_m` is probably outer-joined. If so, a missing master row or null columns give null strings for `tk_name`, `tk_keisyo`, `tk_post`, `tk_addr1` and `tk_addr2`, and those likely end up as "null" text or an exception in `setHead`. Wrapping them in `COALESCE(..., '')` and aliasing them back to the same names keeps every reader of the result set unchanged. I am handling this in SQL rather than adding null checks at each place the fields are used, because it covers every consumer at once. `tk_code`, `tk_ryk` and `tk_rptkbn` are not text-field cases in the same way, so I leave them alone. Any numeric handling there can get its own look.

In both save paths, the per-customer split output and the single-file output, `doc.save(smbOut)` writes to a `SmbFileOutputStream` that is never closed. The remote file may not be flushed or its handle released before the name is reused. I will close the stream right after saving, before `doc.close()`. A try-with-resources would be tidier, but an explicit close keeps the edit small and keeps the existing flow in those blocks.

The `finally` block currently closes only the DB wrappers. If an exception happens partway through, `doc` stays open, and the connection keeps whatever autocommit state was set earlier. That was probably set to false for this run, and I should check where. I will add a guarded `doc.close()` and a `CnPostgres.dataAutoCommit(true)`, each in its own try/catch so one failure doesn't skip the `closeDB` calls. In the normal path `doc` has already been closed, so I need to confirm that a second close is harmless in this PDFBox version. I also need `doc` declared outside the try, and `IOException` and `SQLException` imported.

Tests should cover these cases. An invoice with `sv_zeitmg == 1` whose tax has a fractional yen should print the down, half-up and up result for `ct_zeirnd` values 0, 1 and 2. With `sv_zeitmg` not 1, the tax should match the plain product. A customer with null name or address fields should print blanks. The PDF on the share should open complete. A forced exception should leave autocommit on.